The deployment group code and its tests still describe static bind artifacts in product-specific terms such as "pureQueryXml files" and "pureQuery artifacts". We want the generic term "capture XML files" used throughout the docs and test names, so the wording matches what the feature actually handles and reads consistently.

The test class Javadoc in DropArtifactHandlerTest says that pureQueryXml files dropped on a deployment group join it as static bind artifacts, and the test method is named droppedPureQueryXmlFilesJoinTheGroup. The behaviour it checks stays the same. A group named "bind" is created for TEST_DB, files are dropped on it, the matching ones join, and the group is saved. Only the vocabulary is out of date. The other classes in the provider need the same treatment in their docs: PureQueryProviderUtil, IPureQueryStaticBindArtifact and PureQueryStaticBindUIProvider. There, "pureQueryXml file" becomes "capture XML file", and "pureQuery static bind artifacts" becomes just "static bind artifacts".

I am leaving class and package names like PureQueryProviderUtil and the purequery package alone. Renaming them would affect callers and other plugins, which is far more than a terminology fix needs. In the test I only rename the method to droppedCaptureXmlFilesJoinTheGroup and reword the Javadoc. The assertions stay the same, so the test still checks that capture XML files join the group and other files do not.